ReflectiveFunction still calls ReflectionFactory.INSTANCE.getClass() at several points. The calls do nothing useful and keep a dependency on ReflectionFactory alive. The class should return the same class references and the same self-reflection behaviour without touching that factory at all.

Right now, when ReflectiveFunction builds a class reference, it first calls ReflectionFactory.INSTANCE.getClass() and throws the result away. After that it returns a ReflectedClassReference when isKotlin is set, or a JavaClassReference otherwise. The equality path and the other lazy path do the same thing before they fill the reflected field with this. Those calls have no visible effect apart from loading the factory and null-checking INSTANCE. So the only reason the import exists is to support dead calls. I'm deleting the calls and the import and leaving the control flow as it is. The null return, the isKotlin branch, and the lazy caching of reflected all stay unchanged. I'm not swapping in some other factory lookup, because nothing reads the returned value.

Other files are changing alongside this one. ReflectionFactory itself probably gets removed or reduced there, so I still need to check whether anything else refers to it. One behaviour does shift. If INSTANCE could ever be null, the old code would have thrown an NPE at these points, and it no longer will. A test should confirm that the class reference type still follows isKotlin, that a null class still gives null, and that equals still works on first use when reflected is unset.